Two parameter names in `ITicketingManager` mislead anyone implementing or calling it. `saveSettings` takes a list of preference categories but calls it `ctx`, and `loadDataForTicketOption` calls its index `tariffindex`. The names and their Javadoc should say what the arguments actually are, with no change in behaviour.

`saveSettings(List<PreferenceCategory> ctx, SharedPreferences sp)` names its list `ctx`. In this interface `ctx` otherwise means an Android `Context`, and the Javadoc even has to warn "despite its name". `loadDataForTicketOption` calls its int `tariffindex`, but the method and its siblings are all about ticket options. I'll rename them to `preferenceCategories` and `ticketOptionIndex` and rewrite both Javadoc comments so they describe the parameters plainly instead of apologising for them. Renaming fixes the cause. Keeping the warning, or adding new overloads, would leave the confusing signature in place.

In Java, parameter names in an interface method are not part of the signature. Implementations keep compiling with whatever names they use, and call sites are unaffected, so nothing else strictly has to change. Implementing classes probably deserve a look so their names stay consistent, but that is cosmetic. There is no behaviour to test here. Building the project is the only check that matters.